The main container screen needs its top bar, which holds the logo, the search hints and the "mine" button, to go gray while the news channel is showing and return to normal colours for other channels. The fragment already wants to reach that bar as `mainBar` and switch its gray state when the channel changes. The typed view reference for the main container layout does not expose the bar yet, so the fragment has no way to reach it.

The binding class for fragment_main_container takes the root LinearLayout plus `btnMine`, `container`, `homeLogo`, `toolbarSearchLayout` and `viewFlipper`. `bind` looks each one up by id with `ViewBindings.findChildViewById` and breaks out to `missingId` on the first null. The fragment now calls `binding?.mainBar?.enableGray(requireActivity())` and `disableGray`, both when it swaps in a child fragment and from `refreshByKey`. There is no `mainBar` field for those calls to use.

I am adding a `mainBar` field of type `GrayFrameLayout` (from cn.daltefen.shrd.widget). It gets resolved from `R.id.main_bar` in `bind`, placed in the same lookup order as the others, and passed through the private constructor before `toolbarSearchLayout`. I keep the field as the concrete `GrayFrameLayout` rather than a plain FrameLayout. That way the fragment can call the gray methods directly and does not need a cast at each call site. Like the other views, it is marked @NonNull and required: if the layout lacks `main_bar`, `bind` fails, and because `id` still holds that lookup, the error names `main_bar`. That is better than a silent null later.

Other pieces still have to match. The layout XML probably needs a `GrayFrameLayout` element with id `main_bar` wrapping the bar, and the widget has to provide `enableGray`/`disableGray`. Both need a check. A test should inflate the layout, confirm that `bind` returns a non-null `mainBar` of the right type, and confirm that switching to the news channel toggles the gray state while other channels clear it.